In the slogan list screen, tapping "more" moves the page counter forward before the next page has loaded. If that load is cancelled, for example by tapping refresh, fails, or comes back empty, the counter still points at the page that never appeared. A later refresh or "more" then asks for the wrong page, so pages get skipped and refresh reloads something the user never saw. The page counter should only advance once a page has actually been shown. Refresh should always reload the page currently on screen.

Right now the "more" click handler increments PageCurrent before it creates the ManagedTask. Then CommandProcessor.doInBackground reads PageCurrent whenever the task happens to run and sends it as the "PageCurrent" parameter. Suppose the load is cancelled, which the refresh handler does through opm.cancelAllTasks(). Or suppose it fails, or returns zero ideas. The counter has still moved ahead. The refresh handler never resets PageCurrent, so it then requests a page that was never displayed, and the next "more" skips one. The existing comments describe this drift as if it were the intended design.

My fix is to have each CommandProcessor capture the page it is meant to load. By default it takes PageCurrent at construction, so a refresh loads the page on screen. For "more", I set the processor's page to PageCurrent + 1. doInBackground sends that captured page, and PageCurrent is assigned only in onPostExecute, inside the branch where the response succeeded and ideas is non-empty, right before setLoadedView. I considered decrementing PageCurrent on cancel or failure, but there are several exit paths: cancel, a null response, null ideas, an empty array. It would be easy to miss one, and a race between refresh and "more" could still leave the counter wrong. Committing only on success gives one place where the counter changes.

Edge cases I care about are these. A "more" that is cancelled by refresh leaves PageCurrent unchanged, so the refresh reloads the visible page. An empty result shows the "暂无数据" toast and does not advance. A failed response also leaves the counter alone. I also need to update the comments in the refresh and "more" handlers so they match the new behaviour. A test should check four things. First, cancelling a "more" and then refreshing requests the same page number that is visible. Second, an empty or failed "more" followed by another "more" requests the same next page again. Third, a successful "more" moves PageCurrent by exactly one. Fourth, a refresh after two shown "more" pages requests page 3, assuming PageCurrent starts at 1. That starting value still needs a look.